Store sales records cannot hold fractional quantities or units on hand, because both are stored as whole numbers. Items sold by weight or in partial units get truncated. Both values need to keep decimals. The visited flag's accessor should follow the project's get-style naming.

PlaceStoreSalesDataModel keeps totalAmmount as a float, but quantity and unitsOnHand are ints. Any fractional amount coming from the sales data is cut to a whole number, or fails to fit the int setters at all. I'm widening both fields and their getters and setters to float so they match totalAmmount and keep the fractional part. I'm choosing float rather than double because totalAmmount in this class is already a float. I'm also renaming isVisited to getVisited so the accessor uses the get prefix. Probably whatever fills or reads this model expects that name.

Widening the getter return types breaks any caller that assigns getQuantity or getUnitsOnHand to an int. Those callers need a cast or a type change. Callers of isVisited must switch to getVisited. I still need to look at both. Cloning needs no change, since primitives copy by value. A test should confirm that a value like 2.5 survives a setQuantity/getQuantity and a setUnitsOnHand/getUnitsOnHand round trip, and that getVisited returns what was set.